The equipment monitoring list adapter takes its data through a contract whose type and method names are unclear: the whole-list update and the changed-rows update are just called `a` and `b`. The adapter also reads each sensor reading through explicit getter calls. That makes the binding path hard to follow, and the adapter is easy to break when the shared binding code moves to readable names. I want the adapter to take the same two kinds of update under clear, descriptive names, with behaviour unchanged: the full list redraws every row and a set of positions redraws only those rows. Each row should show exactly what it shows today.

Right now the adapter implements the interface imported as `g.a.a.a`, typed on `SensorReading`. It overrides `a(items)`, which stores the list and calls `notifyDataSetChanged`, and `b(positions)`, which calls `notifyItemChanged` for each position. The class comment explains the two only by those letters. In `bind()`, every field comes through a getter: `getSensorName()`, `getAreaName()`, `getLocationName()`, `getLocationNo()`, `getLowerLimit()`, `getUpperLimit()`, `getValue()`, `getStatus()` and `getReadingDTM()`.

The shared binding code now has a readable contract in `common.binding.adapters`. It is a Java interface named `BindableAdapter<T>` with `setData(List<T>)` and `changedPositions(Set<Integer>)`. The static helpers in `RecyclerViewBindingAdapters` hand values to a RecyclerView's adapter only when that adapter is an instance of `BindableAdapter`, and they ignore null values. If this adapter kept the old interface, the instanceof check would fail without any error, and the equipment list would never receive data. So the adapter has to implement the new interface, and the two overrides become `setData` and `changedPositions`. Their bodies stay exactly as they are. Because the interface is Java, the Kotlin `Set<Int>` parameter matches `Set<Integer>`, so the signatures line up without casts. I'll rewrite the class comment to use the new names as well.

I'm also considering the `ListObserver` class, which forwards `ObservableList` callbacks as fine-grained notify calls. Moving this adapter onto it would change how updates reach the list, and it requires main-thread mutation. That is a behaviour change I don't want mixed into a naming cleanup, so I keep the two existing entry points and their current notify calls.

For the row binding, I switch the getter calls to Kotlin property access: `sensorName`, `areaName`, `locationName`, `locationNo`, `lowerLimit`, `upperLimit`, `value`, `status`, `readingDTM`. This only works if `SensorReading` exposes those names, either as Kotlin properties or as Java getters Kotlin can read as synthetic properties. I need to confirm the casing, especially `readingDTM`. The alerts adapter uses `readingDtm` on its item type, so I shouldn't assume the two classes match. The logic around the fields stays untouched:
- Limits still drop their last three characters and the value drops its last character, each before the Celsius suffix.
- The temperature text is still set before the status checks, so the offline and no-comms branches can overwrite it.
- Status is still compared exactly with "Hi", "Lo", "IR" and "OU". Anything else, including an empty string, falls into No Comms.
- The date handling still reads the same field.

Other pieces need checking alongside this. Any other adapter that implemented the old interface has to move over, or the binding helpers will skip it the same way. The layouts that bind the `alerts` and `changedPositions` attributes need a look to confirm they route to the new static helpers. `CurrentAlertsAdapter` gets the same property-access treatment, and `ActionAlertActivity` picks up the renamed list-item API. Those edits belong together, so the build doesn't end up half-migrated.

A test should pin down four things:
- After `setData` with a list, `getItemCount` equals its size and a full data-set change is notified.
- `changedPositions` notifies exactly the given positions and nothing else.
- The binding helpers ignore a null list, a null position set, and a RecyclerView whose adapter is not a `BindableAdapter`, and they reach this adapter once it implements the interface.
- A row test covers each status string plus an unknown one, and checks the drawable, text and colour, so the status mapping is known to be unchanged.